The store's 靓号 (vanity plate) and 座驾 (car) tabs do not work as a buyer expects (issue 42). Tapping a plate such as 靓号车牌 should open a dialog that shows its validity (for example "有效期: 30天"), its purchase price and its renewal price, and lets the user buy it with 秀币. On the car tab, an item the user does not own should offer 购买. Once it is bought, the store should offer 续费 for it instead. A purchase should take the coins from the wallet and credit the prop, just as the other store tabs do.

The mall tests so far cover ordinary items and the too-few-coins recharge path. Nothing checks the 靓号 or 座驾 tabs. The fix for issue 42 probably touches the store's item dialog and how it picks its buy button label and price rows. I want tests that run the whole flow: sign in, set the wallet, open the store with ActivityLauncher.openStore, tap the tab and the item, check what the dialog shows, buy, confirm, and watch the wallet change.

For the plate, the dialog has to show "有效期: 30天" along with the "价格：", "续费：" and "8000秀币" texts. With 9000 coins, buying leaves 1000, and the props map holds a count of 1 under 601. For the car, with 6000 coins and a 6000秀币 price, the wallet ends at 0. The key edge case is the label: it must read 购买 before ownership and 续费 after. To check that, I reopen the store from the current top activity and wait until a different activity is on top, so the test reads the refreshed list and not the old one.

The button label needs care. The dialog layout probably keeps the bt_buy view even in states where it is collapsed, so reading its text alone could pass against a hidden button. I plan a small helper that returns the text only when the button's height is above zero, and null otherwise, so the test asserts on what the user actually sees. Before tapping, I pause the way the neighbouring tests do, so the dialog finishes laying out. The production changes belong in the store activity and dialog code, which still need a look to confirm where ownership is decided for cars.